The gift-removal confirmation handler on the gifts screen still calls the progress spinner, the host activity and the API through unclear one- and two-letter names. No one can tell what it calls without digging. It should read like the neighbouring handlers, in plain library and service names, so it can be maintained. The user should see no change: a non-cancellable "please wait" spinner, then the request.

When the user confirms, the listener dismisses the clicked dialog and takes the fragment's activity as a d.o.b.c_2. It builds an e_2 spinner and configures it through e, d, c and f. Then it sends the request as MainApplication.apiClient.a(UserService.class).removeGifts(...).F(...). From their use, those calls set the spin style, the progress_title label and non-cancellable, then show the spinner, and the last step enqueues a call. The avatar dialog handler is moving to FragmentActivity, KProgressHUD with setStyle, setLabel, setCancellable and show, and handlerRegistry.get(UserService.class) with enqueue. I follow that form here so the handlers match. There is also a shared showProgress helper I could call, but building the spinner inline keeps this listener in line with the avatar handler.

Behaviour must not change. The clicked dialog is still dismissed before the spinner appears, and the spinner still cannot be cancelled. The body is still a one-element list holding gift.item.id, not an id of the gift. GiftRemoveCallback still gets the fragment and the same spinner so it can close it. The service method here is named redeemItems, so UserService has to declare it with the same list parameter. Any other caller of removeGifts and of apiClient probably needs a look too. A test should check that the request carries exactly [gift.item.id], and that the spinner is shown non-cancellable and handed to the callback.